Several catch blocks, including the JSON parsing in `GrabRedPacketMessage`, report exceptions through an unclearly named helper, `a_2`. Its purpose can't be read from the code. Exception reporting should go through a clearly named, consistent stack-trace printer so the code is readable and maintainable.

Today the `GrabRedPacketMessage` constructor reads `nickName` and `senderNickName` from a JSON object. It catches `JSONException`, passes it to `a_2.o(e)` and swallows it. The same pattern appears in many sibling classes: other message types, `NormalMessage`, the chat list, notices, `ChatBoxUtil` and the intro-animation controller. One audio sender calls `a_2.p(e)` instead. The name `a_2` and its methods tell a reader nothing. It is unclear whether `o` and `p` differ, so nobody can easily reason about the catch paths.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime in every one of these places, and switch the import to match. That is preferable to a bare `e.printStackTrace()` because it stays consistent with the desugaring toolchain, which probably also handles suppressed exceptions on older platforms. Every call site, including the fully qualified ones in `DgNotice`, has to move so no reference to `a_2` is left. I also need to check that the runtime dependency is on the classpath. Behaviour in these catch blocks stays the same: the exception is still swallowed and the constructor does not rethrow. A test should build the message from malformed JSON and confirm construction completes without throwing.